Tapping collect on an art work's detail screen when the collect request fails should not leave the collect count showing a number the server never accepted. I want this behaviour covered by a test so the count stays correct after a failure and a later change cannot quietly break it.

The detail fragment tests already sign in, seed a work through the fake server and open it, and other tests cover the collect button. What nothing checks yet is the failure path. If the fragment bumps the count before the addOrder call returns, or bumps it regardless of the reply, a failed collect would leave the count wrong. Whether the fake server fails the call unless it is told otherwise, and how the fragment handles the reply, still needs a look. My guess is that an unscripted "ig-rs/works/works!addOrder.action" does not come back as a success.

I only need a new test, not a change to the fragment. It seeds collectNum "5" with ifCollected "0" and checks that collectTv shows "5" before the tap. It then clicks and waits until the server has received the addOrder request, so the check cannot run before the click is handled. Last, it waits for collectTv to show "5" and asserts that value. This holds whether the fragment updates the count only on success or updates it early and rolls it back, because the test pins the outcome rather than the method.